Several database helpers each hard-code the "Geotask" database name and version 2 separately. If one copy is bumped and the others are not, the default onDowngrade throws. The name and version should be defined once, so every helper opening that file agrees on them.

Right now BlackWhitelistDB's DatabaseHelper calls super(context, "Geotask", null, 2). The comment above it already warns that the name and version must match the other helpers on "Geotask", and that a lower version makes the default onDowngrade throw. BWlistDB, CTwitterDB, CFacebookDB, CallDB, BlacklistDB and TwitterDB repeat the same literals. Keeping these in sync depends on discipline alone. I want every helper to read DBAdapter.DATABASE_NAME and DBAdapter.DATABASE_VERSION. I still need to check that DBAdapter declares these as accessible constants holding "Geotask" and 2, so the on-disk file and version do not change.

Bumping each literal by hand, or writing a shared base helper class, would also work. A base class is a bigger refactor, because the onCreate/onUpgrade bodies differ between helpers. Referencing constants is the smallest change that makes the contract hold. While I'm in this file I'll also drop the stray double semicolon after setTitle. The locale-dependent blacklist match and the NULL-type throw noted in the comment are untouched. A test should open the database through two different helpers and confirm that neither triggers an upgrade or a downgrade.